The pressure, temperature and total-energy monitors each sum the particles' kinetic energy with their own loop. The pressure one uses a plain double accumulator, while the other two use a high-precision summation, so the observables can disagree slightly. All three should share one kinetic-energy calculation so they stay consistent and the code lives in one place.

Right now PressureMonitor.calculateValue walks cell.getParticles() and adds mass times velocity squared into a plain double. It then adds the virial from the DefaultForceCalculator and divides by dimension times volume. TemperatureMonitor and TotalEnergyMonitor repeat the same loop with an HPSummation, one without the 0.5 factor and one with it. I want a KineticEnergyMonitor that returns the kinetic energy, half of the sum of m v², and each monitor holds its own instance. I compose rather than subclass because each monitor still has its own name and normalisation. Since the shared value is ½Σmv², pressure and temperature must use twice it and total energy uses it as is, so the factor of two is the edge to get right. Pressure keeps the virial cast unchanged, and the Particle import goes away.

To check this, the energy-drift and thermostat tests in MDRunTest should not depend on random start velocities. I seed them with a fixed Random so runs repeat. Then the total energy and the Nose-Hoover conservation value can be held to tighter tolerances, and the temperature check through the scaling thermostat stays meaningful.